In the inspection detail image item, the state flag behind the blur is named as if it tracked a load error, yet a successful load also sets it to true. Anyone reading the code takes this for a bug in the success callback, and a well-meant "fix" would stop hidden images from being blurred after they load. I want the flag and its helper parameters named for what they mean, with the behaviour left exactly as it is.

Right now the item keeps a remembered `isImageError` state. Both `onImageSuccess` and `onImageError` set it to true. The `cloudy` modifier uses a radius of 20 when that flag is true and `isShowImage` is false, and 0 otherwise. So the flag really means "loading has ended, one way or the other." Before that point the placeholder is shown unblurred, and once the image or the error drawable arrives it is blurred unless the user has chosen to show images. The trouble is the name. The line in the success path that sets an error flag to true looks like a copy-paste slip. The obvious correction, setting it to false on success, would leave a successfully loaded image sharp even while the user has it hidden. That is the opposite of what the toggle is for, so changing the callbacks is the wrong move. Renaming is the right one.

I'll call it `isLoadFinished`. The local state, its uses in the blur condition and in the two remembered lambdas, and the parameter names of the two `@JvmStatic` helpers all change to match. Their signatures stay the same apart from those parameter names, so callers are unaffected. This fits the other naming cleanups going in alongside it. A test should pin the radius. It should be 0 before any callback fires, 20 after either success or error while `isShowImage` is false, and 0 whenever `isShowImage` is true.